The main screen's activity calls the fragment manager, action bar, dialog builders, Gson and the fragment result hook through short, unclear names that don't match their public APIs. It also refers to the sensor data class and its fields, and to the car-data upload call, by names that no longer match those classes. As a result the activity neither reads clearly nor lines up with the rest of the app. It should use the proper library APIs and the current sensor and web-service names. Behaviour must stay exactly the same: back handling, dialogs, fragment swaps, sensor broadcasts and car-data sync.

Today MainActivity reaches most of its framework through calls whose meaning has to be guessed. There is g().b() and g().e() for the back stack, g().a(R.id.flContent) to find the content fragment, and k().g() for the action bar's custom view. Dialogs are built with androidx.appcompat.app.b_2.a_2 and chained c, b and a calls. Gson is used as com.google.gson.f with a(...). Where these names come from is unclear, but they don't read as the androidx or Gson API. BaseSlidingActivity, which this class extends, and fragments such as AboutFragment are being moved to the named APIs as well, so this activity has to match them.

The context makes each intent clear, so I'll map each call to its named counterpart. The back-stack listener becomes addOnBackStackChangedListener with onBackStackChanged. The count check becomes getBackStackEntryCount() < 1, the pop becomes popBackStack(), and the lookup becomes findFragmentById. For dialogs, the title, message, positive and negative buttons, dismiss listener, cancelable flag, create and show each get their AlertDialog.Builder names. The builder order stays as it is. The Bluetooth-missing dialog still shows an OK button and exits on dismiss. The location dialog is still non-cancelable, built once and reused. The locationDialog and loadingDialog fields, and the measureScreen() return type, become AlertDialog. The forwarded activity result goes to the fragment's onActivityResult, and showSpeed reads getSupportActionBar().getCustomView().

The fragment swap needs care. The transaction's replace into flContent is straightforward. For the commit, I'm choosing commitAllowingStateLoss over a plain commit. The only guard before it is !isFinishing(), and a swap can arrive after onSaveInstanceState. A plain commit would throw there, and I don't want a naming cleanup to add a crash path. I also rewrite the comment in onKeyDown so it talks about an empty back stack and popping it, not the cryptic calls. The logic stays the same: it returns super's result when the stack is empty, and otherwise pops and returns false.

The other half is about names from the project itself. CarSignalSource is now imported from tpms.sensor.signal.data, which matches WheelFragment's import of CarSignalData. The broadcast receiver fills the renamed fields. What was major becomes serialNumber, time becomes receivedTime, battery becomes lowBattery, statusError becomes alert, and decompressionError becomes decompressing. The intent extra keys must not change, including the misspelled "marjor" and "preasure", because the sender uses those exact strings and the comment says so. The three car-data sync sites switch from uploadCarData to syncAllCarSettings, with the same arguments: email, timestamp, "0" and the Gson JSON of ResponseData. WheelFragment now calls setSettingListener and setTitle on the activity, and this class already calls setSettingListener(null), so that should line up. The new import path and the renamed WebServiceCaller method still need a look in their own files to confirm they exist as I'm using them.

As for edge cases, getCurrentFragment can return null, and onActivityResult keeps its null check before forwarding. The back-stack listener still casts to BaseFragment and checks for null. The version comparison in the car-data handler (carDO's DataVersion <= incoming) is untouched, so sync direction stays the same.

A test should pin down the behaviour. With no fragment on the back stack, the key goes to super and the sliding menu is disabled. With a non-empty stack, onKeyDown pops and returns false. A forwarded activity result reaches the content fragment. A sensor broadcast with the legacy extra keys fills serialNumber, receivedTime, lowBattery, alert and decompressing correctly. Finally, the sync call gets the same JSON that Gson produced before. A fragment swap attempted after state is saved should not throw.